In the waterfall list (MultiColumnListView), tapping to stop a running fling does not act as a plain stop. The scroll is meant to halt without anything being selected. Instead, the tap can end up treated as a click on whatever row sits under the finger, and the reported scroll state may not settle back to idle afterwards. Users who tap to halt a scroll should never open an item by accident. The list should come to rest cleanly, and scroll listeners should see it return to the idle state. A regression test should cover this.

In PLA_AbsListView's touch handling, ACTION_DOWN records mDownY and mLastTouchY and then always clears mDragging. If mFlingScroller is still running, it aborts the animation and calls startDrag(). There is a second path. onInterceptTouchEvent can stop the fling on the same DOWN and start the drag there, which probably puts mScrollState into SCROLL_STATE_TOUCH_SCROLL. By the time onTouchEvent sees the DOWN, the scroller is already finished, so the stop-the-fling branch does not run. mDragging is then reset to false even though a drag is in progress. When the finger lifts without moving past the touch slop, the UP looks like an ordinary tap and can fire the item click. The scroll state probably never gets taken back to idle.

The fix I want is small. At DOWN, mDragging should take its value from whether mScrollState is already SCROLL_STATE_TOUCH_SCROLL, and no longer be forced to false. That keeps the drag that interception began, and the existing UP handling then treats the gesture as the end of a drag. One alternative is to move the fling abort entirely into onTouchEvent. That would change what onInterceptTouchEvent reports to the parent, so I'd rather keep the change narrow. The startDrag() branch for a fling that is still running stays as it is. I still need to check that mScrollState cannot be left at TOUCH_SCROLL after an earlier gesture ends. Otherwise a fresh, ordinary tap would be wrongly swallowed.

The test hosts a MultiColumnListView in an Activity with 60 simple rows at a height of 400. It records scroll states and item clicks through the listeners. First it drags quickly from y 350 to 50 and asserts that the state is SCROLL_STATE_FLING. Then it does a stationary touch at y 200, which is a drag from 200 to 200. It asserts that no row was clicked and that the final state is SCROLL_STATE_IDLE. This needs imports for ArrayAdapter and the two waterfall classes.